Our deep-link handlers each extend a different base class and name the same hooks differently: dispatch, key, and enabled check. This makes it impossible to register them together by a single rule. UserVerifyHandler is one of them. It should follow the common handler contract the other routes are moving to, so that the module can register every route uniformly under the key it reports for itself.

Right now UserVerifyHandler extends RouteHandler. It overrides onRequest, which takes a ResultData<Boolean>, plus label() and isReady(). The body of onRequest checks VerifyConfig.verifier.linkCheck() and starts UserVerifyActivity.Builder. Sibling handlers such as UserOnlineTipRoute, GroupChatDeepLinkHandler, ImDeepLinkHandler and UserCardAction each have their own base and their own names, for example load, getNum, execute, name and linkScheme. The module's registration code therefore can't treat them as one type. The fix is to make all of them extend o.UriHandler and override handle(context, uri, type, ResultLiveData<Boolean>), getKey() and isEnabled(). With that in place, the module can hold them in one list and register each under getKey(), instead of listing decoded keys by hand one call at a time. Keeping per-class adapters would preserve the scattered naming and the fragile pairing of keys to handlers, so a single base is cleaner.

For this class the change is only a rename plus new imports for ResultLiveData and UriHandler. The bodies, including the state counter updates and the label decoding, stay the same. I still need to check that nothing else calls onRequest, label or isReady on this handler. A test should confirm that the registered key equals getKey(), that isEnabled() matches the old isReady() result, and that handle() launches verification when linkCheck passes.